When the user forgets the lock code and confirms the reset on the lock code screen, nothing resets the app. The app stays on the lock screen with its old data. A successful reset should wipe the app's preferences, files and databases and restart it fresh, the same way the reset in the About settings already does.

Today the full wipe lives privately in SettingsAboutFragment.restartApp. It deletes each shared-preferences file found under dataDir/shared_prefs, every database, and the contents of the files and no-backup directories. Then it calls Messages.restart and kills the process. LockCodeRequestFragment has a "forgot" button, but it has no path to that code. I could copy the logic into the lock fragment, but two copies of a destructive wipe would drift apart. Instead I'm moving it into Messages as a public resetApp(Activity) next to restart. The recursive deleteContents helper moves with it and uses fully qualified java.io.File. Clearing notifications stays in the settings fragment, which then calls resetApp. That drops its File import.

In the lock fragment I observe the LockCodeViewModel state and call resetApp only when LockCodeState.isSuccess is set. The cast of the LiveData needs an unchecked suppression. Null listFiles results still have to be tolerated. A test should check that a successful state triggers exactly one reset and that a non-success state does not.